Several explanatory comments in the activity and fragment result handlers run past the project's line-length limit. That makes them awkward to read and likely to fail style checks. Rewrap them within the limit, keeping their wording and the code's behaviour unchanged.

In ShopGoodsDetailsActivity.onActivityResult, the comment above the RESULT_OK check names ReceiptGoodsAddressActivity.REQUEST_SELECTED_ADDRESS inline. Its first line runs well past the usual width. The same pattern appears in comments in SubmitOrderActivity, BlindBoxActivity, CashOutActivity, UncomfortableAccountActivity and ShopOrderFragment. Those long constant names push each first line over. Nothing in the logic is wrong. The only problem is formatting. I am not shortening the text or replacing the qualified constant names with something vaguer, because the comment's value is in pointing at the exact request code. So I only move the line breaks, reflowing each comment into lines that fit, even if one ends up a bit short.

The condition, the parcelable "address" extra and the addressTv update stay exactly as they are. No test can observe the change. The checks are that a compile and style pass come out clean and that the comment wording matches the old text word for word.